The all-orders screen does not build. It calls refresh-layout and Rx methods under short names that are unclear, such as `g()`, `y()`, `H()` and `n0(...)`, and it has a stray `com.eltanex.R();` statement. Its refresh/load-more listener overrides `d` and `i`, which the listener interface does not declare. It also imports `BindingViewHolder` from a location that no longer holds it. I want the screen to compile against the current SmartRefreshLayout, RxJava and project APIs while keeping its behaviour: pull-to-refresh, load-more, the "no more data" state, and order-type loading. Other list screens need the same cleanup.

Today the activity wires a `RefreshLayout` to an `OnRefreshLoadMoreListener`, but it overrides methods named `d` and `i`. Those are not the interface's callbacks, so the anonymous class does not satisfy the interface. `finishRefresh()` contains `com.eltanex.R();`, which is not a valid call, followed by `rl.g()`. The order requests pipe through `.n0(RxSchedulers.applySchedulers())`. The page-1 reset calls `H()`, and the empty-result branch calls `y()`. None of these calls says what it does, and the build probably fails on several of them.

The fix is to map each call to the real public API by what the surrounding code expects. The listener needs `onRefresh` to call `refresh()` and `onLoadMore` to call `update()`. `finishRefresh()` should end both gestures with `finishLoadMore()` and `finishRefresh()`. The stray statement is read as `R()` instead of being dropped, since the sibling comment activity pairs `R()` with `g()` in its own `finishRefresh()`. The page-1 path clears the list and needs `resetNoMoreData()`. The empty-result branch needs `finishLoadMoreWithNoMoreData()`. The Rx transformer belongs in `compose(...)`. I could try to keep the short names by adding shims somewhere, but that would hide meaning and spread the problem. Using the library's own names matches what the other fragments and activities are moving to.

Two project references also need to change. `BindingViewHolder` now lives as a nested class in `HeaderRecyclerAdapter`, so the import moves there. The order-list call should be `getMineOrderList` with the same four string arguments. That probably matches the method `OrderApi` declares, and it still returns `NewMineOrderListBean`, but I should confirm the signature in `OrderApi` before building. Other files get the same treatment. `CoachGaveMeCommentActivity` also needs its `RxSchedulers` import moved to `com.eltanex.http.rx`, and this file's `RxSchedulers` import still needs a check. The train fragments swap `androidx.annotation.i0` for `NonNull` and use the proper `RefreshLayout` and listener imports.

The main edge case is ordering on page 1. The list is cleared and the no-more flag is reset before the request goes out, so a later empty response can set the flag again. A null result, a null page, or null or empty data all lead to `finishLoadMoreWithNoMoreData()`, and that must stay intact. A test should check that the module compiles. It should also check that a pull-to-refresh resets the no-more state and reloads page 1, and that load-more appends items. An empty response should put the footer into the no-more-data state, and both spinners should stop after success or error.